The Moshi adapters in the datas package, including the one for UploadParams, do not compile. Their imports point at placeholder `unnamed.*` types instead of the real Moshi and Kotlin runtime classes. Their `fromJson` and `toJson` overrides also fail to declare the I/O exception that Moshi's reader and writer can throw. These adapters need to build against the real libraries so that upload parameters serialize correctly.

The UploadParams adapter extends `JsonAdapter` and uses `JsonReader`, `JsonWriter`, `Moshi`, `Util`, `EmptySet` and `Intrinsics`, but all of them are imported from `unnamed`, which is unclear and does not resolve to the real classes. I'll point them at their proper homes: `com.squareup.moshi` for the reader, writer, adapter and `Moshi`, `com.squareup.moshi.internal.Util` for the helper, and `kotlin.collections.EmptySet` plus `kotlin.jvm.internal.Intrinsics` for the Kotlin runtime pieces. Once those resolve, javac will complain that `fromJson` and `toJson` call methods that throw the checked `java.io.IOException` without declaring it. Moshi's abstract methods declare that exception, so the overrides can and should declare it too. Catching and wrapping it instead would hide real parse and write failures from callers.

The same fix applies to the sibling adapters, such as UploadTaskResponse, ServerTaskData, LaunchPageData and others. The `ValueWriter`, `LongValueWriter` and `EmptyValueWriter` types some of those import stay under `unnamed` for now and still need a look. The method bodies are unchanged, so behaviour should be the same. A test should round-trip an UploadParams through the adapter with uploadToken and path, check the write order, and check that writing null is still rejected with the nullSafe message.